The admin host's job tests keep their own copies of the same small helpers. Each package's test data class has its own unique-name maker, its own wrapper for fetching the running host's beans, its own "add a shop through the API" call, and, in the geo package, its own way to store an order. These copies drift: the geo copy even upper-cases its unique suffix while the others do not. I want a single copy of each shared helper that all the job tests use, so that a fix or change happens in one place and the tests behave the same way.

GeoTestData defines several helpers that other packages also define. Its `unique` appends the first eight characters of a random UUID, upper-cased. Its `bean` only forwards to `AdminHostTestStarter.bean`. Its `createShop` posts to `/api/v1/shops/add` with a "geo-shop-" name and reads the id through `newId`. Its `createOrder` builds a `SaveOrderModel` with bank_transfer payment, the default currency, a single product line and WAITING_FOR_CONFIRMATION status, then saves it through `AdminOrderService`. CatalogTestData and ShopTestData carry near copies of `unique`, `bean` and shop creation, and ShopTestData also has its own user maker and a 10-second `await`. OrderTestData is already public and already holds `unique`, a user maker, a 15-second await and the order rows, so it is the natural single home.

My plan is to give OrderTestData a public `createShop` that asserts a 200 and reads `addedId`, and to drop its own `bean` wrapper. Every test data class then imports `AdminHostTestStarter.bean` directly, since a wrapper that only forwards adds nothing. GeoTestData keeps only what is specific to geo: `newId`, the JSON list readers, page text, setting restore and `createProduct` with its invoice settings. Its `unique` comes in by static import from OrderTestData. I could instead have made a new shared class, but OrderTestData already holds most of these helpers and is reachable from the other packages, so moving the remaining ones there is the smaller step.

There is an edge case in names. The geo `unique` upper-cases its suffix and the shared one does not. Any geo test whose generated value must be upper-case, such as a currency or country code or a code the host compares case-sensitively, still needs a look, and may have to upper-case the value itself. Shop names also lose their "geo-shop-" prefix and become "shop-…", which should not matter because the names stay random. The geo tests that call `createShop` or `createOrder` have to move to the OrderTestData versions. I still need to check that OrderTestData's order helper builds an equivalent order, or to adapt the callers if its arguments differ. The same goes for the shops and catalog tests that used `addShop`, `createUser` and `await`. Those callers move to the shared helpers, and for `await` the timeout grows from 10 to 15 seconds.

For verification, the existing geo, catalog, shops and orders job tests should compile and pass against the running host without change in behaviour. In particular, the tests that create shops and orders should still find their rows, and the currency and country tests should still accept the generated codes. A quick check that `OrderTestData.createShop` fails clearly on a non-200 answer is also worth pinning down.